The Android Java sources carry a batch of misspelled identifiers. In GAMEActivity there are the "paranam" locals for the arg1/arg2 query parameters, the handler's activity field m_kGamectivity, the GetPlatfromInfo method and a constructor parameter _nSataus. Similar typos sit in neighbouring classes: a touch-down constant, an alarm-cancel method, an account-name local, a service start-id parameter and a startup flag. They make the code harder to read and search, and they invite more mistakes. I want them spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

Today GAMEActivity reads the arg1 and arg2 query parameters from the incoming VIEW intent into locals called paranam_1 and paranam_2. It logs each one if it is non-null. The nested GameActivityHandler keeps its bound activity in m_kGamectivity. It sets that field in init and returns null from init when the field is null. CheckNetworkState forwards through the field, or reports networktype.none when it is null. The handler also exposes GetPlatfromInfo, which builds the brand/model/release/resolution/dpi string. TextInputRunnable takes a status argument named _nSataus. None of these names is wrong at runtime, only misspelled, so the need is readability and consistency rather than a bug fix.

I rename each symbol to its obvious spelling: arg1/arg2 to match the query keys, m_kGameActivity, GetPlatformInfo and _nStatus. Naming the locals after the query keys is better than a corrected "param_1", because the link to the URI is then explicit. I keep the existing m_k/_n prefix conventions rather than restyling, so the change stays limited to spelling.

The renamed symbols that cross class boundaries need care. GetPlatfromInfo is public and is called from GAMELib.GetPlatformInfo through m_kGameActivityHandler, so that call site has to change in the same step or the build breaks. The same applies in the sibling files. TOUCH_ACTION_DWON is used by GAMEView's touch handling, and CacnelAlarm is called from GAMEView on RET_APCOOK_CANCEL, so both need updating together with their declarations. The others are local or package-private in scope: accountNmae, bIsToStarup, and the stratId parameter of onStartCommand, where a parameter name has no effect on overriding. One risk is native code. If any of these Java methods or fields are looked up from native code by name through JNI, a rename would fail only at runtime. I still need to check the native side for references to GetPlatfromInfo or the other renamed methods and fields. GAMELib's own static GetPlatformInfo was already spelled correctly, which is reassuring for that path.

For verification, the project must compile cleanly, which catches any missed Java call site. Behaviourally, the platform info string, the logging of arg1/arg2, network-state reporting when no activity is bound, touch-down dispatch, alarm cancellation and the onStop lifecycle notification should all work exactly as before. A quick manual pass over those paths, plus a search for the old spellings across the whole tree, including native sources, covers it.